Across the app, RecyclerView list screens build their LinearLayoutManager with a bare orientation value of 1. Readers have to rely on nearby comments, or just know, that 1 means vertical. Each of these places should name the orientation explicitly, so intent is obvious and the code does not depend on remembering a magic number.

In the basket buy screen, recyclerStockList gets a LinearLayoutManager built as (this, 1, false), and a comment explains that 1 is LinearLayoutManager.VERTICAL, not reversed. The same literal appears in many other screens and fragments: chat messages, add funds, holdings, goals, order history, news and others. Some carry a similar comment and some carry none. The behaviour is right. The only problem is that a raw int hides the meaning and leans on a comment to explain it. I'll pass LinearLayoutManager.VERTICAL instead, since the constructor already expects that constant and its value is 1.

Because the value is identical, layout, scrolling and the reverseLayout false flag all stay as they are. Where a comment only decoded the number, I'll trim it to the part still worth saying, "not reversed". I'll keep unrelated notes, such as the one about changing arrayListBuy in place. No test should change; a quick check that each list still scrolls vertically is enough.